The test methods in the order-confirmation test class carry prefixes such as d3_ and d4_ in front of otherwise descriptive names. The prefixes add nothing to what each test checks, make the names harder to read, and drift as the suite changes. The tests should be named only by the behaviour they verify.

In OrderConfirmTest, several tests are named with a stage-like prefix: d3_confirmsTotalsCouponAndAddress, d4_submitsOneOrderPerShopWithItsMessages, d4_aZeroAmountSettlesAtOnce and d4_submittingWithoutAnAddressIsRefused. What the prefixes mean is unclear. They probably group tests or force an execution order, but each test sets up its own state (calling open(), editing shop.addresses, or seeding a coupon claim through backend.store()), so none of them appears to rely on running after another. The descriptive part of each name already says what is being checked, so I am dropping the prefix and leaving the bodies untouched.

Before renaming, I need to check whether anything refers to these method names. That could be a fixed method-order setting, a suite or filter that selects tests by name pattern, or build configuration that matches on d3_/d4_. Other test classes probably use the same convention and may be renamed together. Nothing in the behaviour changes, so the check afterwards is only that the renamed tests still run, individually and in any order, and still pass.